The restart callback for the claim-expired section refers to types and helpers through short package names such as functions, internal, lang, runtime, support and ui. Those are not where the Kotlin and Jetpack Compose runtime classes actually live, so the file cannot resolve its dependencies and does not build against the real libraries. It should reference the genuine Kotlin stdlib and Compose runtime/UI classes. Its behaviour must stay the same: replaying the section with the same captured arguments and with the changed-flags update that forces a redraw.

Today the lambda extends Lambda, implements a two-argument function type, and on invoke calls ClaimExpiredSection. It passes the captured changed flags with the lowest bit set, routed through ComposeErrors.updateChangedFlags. It also passes the default flags, the composer, a Modifier2, the expiry date string, and the click callback. The imports point at packages like functions, internal, lang, runtime, support and ui. The classes it needs are really kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. updateChangedFlags is a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. The Modifier2 and ComposeErrors names are unclear and correspond to nothing I can point to in those libraries.

The fix is to retarget the imports and rename the type and helper references: Modifier2 becomes Modifier in the field and constructor, and ComposeErrors.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I am not writing local shims named Modifier2 or ComposeErrors. That would keep the file compiling without it ever matching the runtime it is registered with. The call shape, the argument order and the `| 1` on the changed flags stay exactly as they are. The comment explains that this bit defeats the `dirty & 91 == 18` skip check, so a replay redraws.

ClaimExpiredSection's signature probably needs a look too. It must take androidx.compose.ui.Modifier in the position where this lambda passes $modifier, or the call stops compiling. Any other code constructing this lambda with a Modifier2 would need the same change. A test should pin down two things. First, invoking the lambda calls ClaimExpiredSection with the captured date, modifier, default flags and callback. Second, the changed flags passed on are updateChangedFlags applied to the original flags with the lowest bit set.